The messaging feature's lazy dependency resolvers look up `ConfirmationNavigator` and similar services through unclear wrapper types, `ao.KoinContext` and `qo.Qualifier`, and take an untyped `Function0<*>?` for parameters. They should use Koin's standard public API directly so the code is readable and type-checked.

Today `DependencyResolverD` resolves `ConfirmationNavigator` on every `invoke` by calling `KoinContext.getKoin(callbacks).get(...)`. It forwards a `qo.Qualifier` and a parameters value typed only as `Function0<*>?`. These wrapper names are unclear, and the loose parameters type means any zero-arg function compiles even if it does not produce Koin parameters. Koin's Android extension `getKoin()` on `ComponentCallbacks`, together with `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`, expresses the same lookup directly. So I switch to those rather than keep a local shim.

Behaviour should stay the same. Resolution is still lazy, happening per call and not at construction, and a null parameters value still passes straight through. The sibling resolvers A–F, the mission `ServiceResolver` and the view-model factories need the same treatment so callers build them with the real Koin types. A test should check that `invoke` returns the bound instance for the given qualifier and forwards the parameters.